The task detail dialog is typed as ViewHolderBinding, a name that suggests a list-item binding and hides what the class is: a dialog with a progress view, shown from DailyTaskFragment. The dialog should carry a name that says what it is, and every place that refers to it should use that name. That makes the code that handles it easier to follow.

FinishVideoPreviewLoader keeps a `host` field typed as ViewHolderBinding, set in its constructor along with the task and the activity. The class behind that type is really the detail dialog: DailyTaskFragment builds it through AppUtils2.newTaskFragment and calls setCancelable on it, and DialogKeyListener reads its progressView. So I am renaming the class to TaskDetailDialog. In this loader that only means retyping the field and the constructor parameter. Assignment order and the super(2, continuation) call stay as they are.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the casts in ViewTouchListener2's default branch, the case 6 in DispatchingClickListener, DialogKeyListener, and the return type of AppUtils2.newTaskFragment, which still needs a look. Renaming each use locally or adding a type alias would leave the misleading name in place, so I am renaming the class itself. No behaviour changes. A compile check plus the existing flows should be enough: opening the detail dialog and loading the finish video preview should still work.